The emoji panel offers no way to send the dice and finger-guessing game stickers. The chat screen can already send a game sticker, but only code can do it, because none of the panel's tabs list one. Users should see a game tab in the panel, after the system emoji and their own sticker packages and before the big-emoji packages. It should hold a dice sticker and a finger-guessing sticker that show images bundled with the app, and tapping either should send that game.

Today EmojiManage builds the panel from a fixed default "Emoji" package, then the server-supplied sticker packages, then the big-emoji packages. getEmojiPackages returns the default packages plus stickerPackages. Nothing describes the game stickers, so the only way to trigger one is to hand-build a StickersBean with id "-10001" and gameType 1 and pass it to sendStickers, as the existing test does. The sending side already recognises game stickers by their negative id and gameType. So the missing piece is a package the panel can display.

I'll keep a second fixed EmojiPackage, like defaultPackage, filled once in the private constructor. It gets id "game", name "Game", and two StickersBeans: "-10001" Dice with gameType 1, and "-10002" Finger with gameType 2. Their images are bundled drawables, sticker_dice and sticker_finger. I point thumbUrl at an android.resource URI built from Utils.getApp()'s package name and the drawable id. That lets the panel's existing URL-based image loading show them without a special case. Fetching them from the server doesn't fit, because they are fixed and belong to the app. getEmojiPackages appends the game package after stickerPackages. StickersBean has no setter for gameType yet, so I need to add setGameType. The class comment should also list the game stickers.

Two edge cases. The singleton is built at class load, so Utils must already be initialised by then; it probably is, via the Application. The negative ids mustn't clash with server sticker ids, and they shouldn't.

The test should open the real panel and wait for the package count that includes the game tab. It should then page to the game tab, tap the dice, and check that a game message goes out, instead of building the bean by hand.